The city-car reimbursement "link orders" screen talks to its pull-to-refresh layout through a refresh listener type and layout type whose methods have unreadable one- and two-letter names (a0, g, b, a(boolean)). Nobody can tell from reading the code whether a refresh is being finished, a load-more is being finished, or the "no more data" footer is being toggled. The same is true on the other list screens. I want these screens to use the refresh library's own public listener and layout API with descriptive method names. Paging, empty-state and retry behaviour must stay exactly as it is today.

Today DidiReimburseRelatedOrderActivity implements a RefreshListener from a `listener` package and types its refresh callback against a RefreshLayout from a `refresh` package. It registers itself with refreshLayout.a0(this). In the success handler for a first-page load (type 1) it calls g(), and it calls a(true) when pageIndex equals getTotalPage() or when the list is empty. For a load-more (type 2) it calls b(), and a(true) when the page comes back empty. The failure path calls g() for type 1 and b() for type 2. onRefresh and onRetryClick both reset pageIndex to 1 and call a(false) before reloading. From how they are used, a0 registers the listener, g ends a refresh, b ends a load-more, and a(boolean) sets or clears the no-more-data state. None of that can be read from the names, which is why this is worth fixing.

The views are SmartRefreshLayout instances; the fragment and the Kotlin search activity already type the field that way. The library's com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener therefore provide the same operations under readable names. So I map a0 to setOnRefreshLoadMoreListener, g to finishRefresh, b to finishLoadMore, a(flag) to setNoMoreData(flag), and, in SelfPaymentActivity, s to autoRefresh.

I could instead keep the local wrapper types and only rename their methods. That would keep an extra layer that adds nothing over the library interface, and every screen would still depend on it. Implementing the library listener directly is simpler, and I can make the change the same way in every file.

The onRefresh(RefreshLayout) override must now take the library's RefreshLayout type, or it will no longer override anything. I replace the old import rather than adding a second type with the same simple name. The load-more callback probably has the same signature issue, so I need to check the onLoadMore override in each class too.

The change only works if it is done everywhere at once. SelfPaymentActivity, ReimburseListFragment and RelationReimburseListSearchActivity (which is Kotlin and imports refresh.listener.RefreshListener) all implement the old listener and call the same short methods, so they move together. Further screens probably do as well. Once nothing references the old listener and layout types, a project-wide search should confirm it. I keep every call in exactly the same place and branch so behaviour does not drift. That includes some edge cases I must leave alone: on a failed reload, the type 1 failure path clears the adapter before the count check, and a type 2 failure only ends the load-more without touching the no-more-data state.

A test should fix the paging contract for the final page, the empty first page and the empty load-more page:
- With totalPage 1, the first successful load sets no-more-data to true and pageIndex ends at 2.
- An empty first page shows the empty state and sets no-more-data.
- An empty load-more page sets no-more-data.
- Both onRefresh and the retry click reset pageIndex to 1 and clear no-more-data before requesting.
- Both success and failure end the refresh or load-more that matches the type.
- In SelfPaymentActivity, the initial auto-refresh still fires when the view is set up.